BigDecimal rounding across the app passes the bare integer 4 as the rounding mode, for example in the exchange-rate division in DispatchingObserver. Readers have to know that 4 means half-up, and comments explain it over and over. The rounding should be stated by name, with displayed values staying exactly as they are now.

In the rate calculation, DispatchingObserver divides toAmount by the non-zero divisor using divide(divisor, 6, 4). A blank toAmount counts as "0". The 4 is the legacy int rounding-mode constant for half-up. The comment above it has to spell out "rounding mode 4 (half-up)" because the literal says nothing by itself. The same pattern shows up in the week-bill binding, the debt details binding and the tag overview getters, mostly as setScale(2, 4). I want them all to pass the RoundingMode enum instead. The int overloads are deprecated and easy to misread. The enum overloads give the same results for HALF_UP, so 10/3 still yields "3.333333" and 7.2/1 still yields "7.200000".

Here that means importing java.math.RoundingMode, calling divide(divisor, 6, RoundingMode.HALF_UP), and trimming the comment so it no longer decodes the number. The other files need the same import and replacement. A test should check the documented examples, the blank-toAmount case, and that a divisor of zero still leaves the result unchanged.